The session's accessor for its token configuration needs a new name, getCurrentSession, across the AuthEngine interface and every caller. Account2 still calls the old accessor, so it no longer matches the session API. It must keep building its policy and callbacks exactly as before.

Account2's constructor reads the session configuration twice and the registry's configuration once. It builds the AccountPolicy from the session's config. It adds one callback per CryptoConfig from the registry's hybrid policy, in list order, which matters because invokeCallback uses the first callback whose type matches. It also adds a refresh-token callback when the network policy's debug flag is set. The Session override of the AuthEngine accessor is being renamed to getCurrentSession. It still returns the same TokenConfig field, so these call sites only need to switch to the new name for both session and ServiceLocator.getRegistry(). I should check what type the registry returns, since it probably goes through the same interface.

I could keep a getConfig shim that delegates to the new name. I decided against it, because the name getConfig looks reused on another type: AccountCreationTask now calls getCurrentSession().getConfig() in place of a doubled getCurrentSession(). Keeping both names on Session would blur that. The other callers, such as BiometricAuthTask, TokenListAction and DialogFactory, move in step. A test should pin down that a constructed Account2 keeps the same callback order and adds the refresh-token callback only when debug is set.